The file copy helpers in MFileUtil leak file handles. copyFile and copyAssetsFile never close their output stream, so the end of a copied file may stay unflushed and the handle stays open. If the copy fails midway, the input stays open too. The method that reads a file into a JSON string never closes its input. Copying a text asset to disk can also corrupt multibyte characters that fall on a read-buffer boundary. Copies should be complete, handles should be released even when a copy fails, and asset text should arrive intact.

Today copyFile opens a FileInputStream when the source exists and a FileOutputStream on the target. It reads in chunks of 1444 bytes, writes each chunk and prints the running byte count. Then it closes only the input stream, and only when the loop finishes normally. The output stream is never closed. The comment above it even admits this: the tail of the data may stay unflushed and the handle leaks. copyAssetsFile has the same shape. It opens the asset with mode 2, which is ACCESS_STREAMING, and never closes the output either. Any exception inside the loop jumps straight to the outer catch, which prints a message, so the input leaks in that case as well.

For both copy methods I wrap the work after opening the input in an inner try with a finally block. That finally closes the input and, if it was created, the output. I declare fs as null before the try because its constructor can throw, for example when the target directory is missing. In that case only the input needs closing, and the null check covers it. The outer catch of Exception stays as it is, so callers still see the same behaviour: a printed message and no exception thrown. I considered try-with-resources, but I keep the explicit finally form. It matches the rest of the file and does not depend on the project's Java language level, which still needs a look.

The method that fills resultJson from a file opens a FileInputStream and never closes it. That leaves one open handle per call until finalization. Here the smallest fix is to close mInputStream right after the read loop, before the buffered output is flushed and turned into a string. I also remove the comment that describes the leak.

The asset-to-file method has a different bug. It builds a String from each 1024-byte chunk and appends it to a StringBuilder. When a multibyte character crosses a chunk boundary, each half is decoded alone and turns into replacement characters. The cause is decoding piece by piece. So I gather the raw bytes into a ByteArrayOutputStream and decode once, at the end, with toString() when handing the text to the FileWriter. Both the old and the new decoding use the platform default charset, so for well-formed input the text only changes where a split character used to break. Writing the raw bytes directly would be even more faithful. But the method documents that it writes the file back as text, and I leave that as it is. The FileWriter still truncates the file, and ret still becomes OK only after a successful write. I update the comments on all three methods to match.

Edge cases include a source that does not exist: copyFile still does nothing and opens nothing. An empty source gives an empty target, and both streams are closed. A destination that cannot be opened leaves fs null, but the input is still released.

A test should copy a file larger than one buffer and check that the target matches the source byte for byte. This guards against a lost tail. It should also check that the source can be deleted or reopened afterwards. A failing destination should still leave the source releasable. For the asset path, an asset whose multibyte character straddles the 1024-byte mark should come out as identical text.